When a request is forwarded to the backend, any header containing non-ASCII bytes is altered. For example, a UTF-8 path like "/café" arrives mangled. The backend should receive exactly the bytes the client sent, so it sees the request it was meant to get.

Today the header loop reads one byte at a time into `b` and appends `new String(b)` to `header`. That decodes each byte on its own with the default charset, so a multi-byte UTF-8 sequence such as the two bytes of "é" turns into separate replacement or mis-decoded characters. When the pattern does not match, the loop sends `header.getBytes()`, which re-encodes that damaged string. What goes upstream therefore no longer matches the client's bytes.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and rebuild `header` from the whole buffer after each byte. The terminator check and the `do_search` match keep working on a string. The forward branch writes the buffered bytes, not a re-encoded string, so bytes are never turned into text and back. The redirect branch writes its own response and can stay as it is. Whether the path used for the redirect decodes non-ASCII the same way probably deserves a separate look.

The test should send a non-ASCII path split across two writes. It should then assert that the forwarded request arrives byte for byte, behind the PROXY line, on both ports.